The map screen that shows all calls crashes, or behaves oddly, when a call record is missing one of its parties. When the caller is absent, the delayed camera move and the carousel rows both dereference it and crash. After the markers are placed, the camera also follows the last record in the list instead of the call the user opened. The screen should open on the selected call and fall back to the receiver when the caller or its location is missing. Rows for received calls with no caller should show "not reached" with the half icon.

Today `onFinish` in the countdown calls `getCaller().getLocation()` and, as a fallback, `getReceiver().getLocation()`, with no null check on either party object. If the caller is missing, the screen crashes before it gets to the fallback. `displayMarkers` makes this worse. It writes the shared `caller` and `receiver` fields on every loop pass and leaves them holding the last record's parties. So by the time the camera moves, `getCaller()` probably refers to the wrong call, and one incomplete record anywhere in the list can take the screen down.

For the camera, I pick the party first: the caller if it exists and has a location, otherwise the receiver. I animate only if that party is non-null. Guarding inline in the old ternary would still read `getReceiver().getLocation()` blindly, so choosing the party object is cleaner. `DisplayOnMapSingleFragment` has the same expression and gets the same treatment. For the fields, the loop still needs per-record parties to place markers. Rather than restructure `placeMarker`, I re-initialise the caller and receiver from `getCallRecord()` after the loop. That way the opened record's parties are what later code sees.

The carousel adapter has two more dereferences. `Constants.isCallMade(caller.getNumber())` crashes when the row's caller object is null. I decide direction from `callRecord.getCallerHash()` instead, which the record carries regardless of whether the caller object resolves. In the received branch, `caller.getLocationName()` runs before the `caller == null` check. I move the text into the branches: "not reached" with the half icon when the caller is null, and the location name with the full icon otherwise. This mirrors the made-call branch's handling of a missing recipient.

A record with neither party resolved should now leave the camera where it is rather than crash. Tests should cover a list where the opened record differs from the last one, and assert the camera targets the opened record's caller. They should cover a caller with a null location falling back to the receiver. They should also check rows for a received call with a null caller and a made call with a null caller object, asserting the place text and icon.